Opening or downloading a leave-history attachment misbehaves whenever something goes wrong. When the PDF preview fetch fails, for example on a non-200 response or a network error, the viewer is handed nothing and the screen is left broken instead of telling the user the download failed. Connections and streams are left open on failure paths. An interrupted save leaves a truncated file on disk. A server that sends no content length breaks the progress calculation. Failures should show a clear error, clean up after themselves, and never leave a partial file behind.

Two tasks in this adapter do network work. The first fetches bytes for the inline PDF preview. It opens an `HttpURLConnection` as a local inside the try. If the response code is 200 it wraps the input stream, then reads it into `inputBytes`. It never disconnects the connection and never closes the buffered stream. When the code is not 200, or an `IOException` happens, it returns null. `onPostExecute` then dismisses the dialog and calls `pdf.fromBytes(bytes).load()` even with a null array. That is probably what breaks the preview. The user gets no message at all.

To fix this I move the connection variable out of the try, so the catch, the null-stream early return, and a finally after the read can all call `disconnect()`. The finally also closes the stream quietly with `IOUtils.closeQuietly`. I have to confirm that class is already imported in the file. In `onPostExecute` a null result shows a TastyToast error using `R.string.text_download_flie_fail`, and returns without touching `pdf`. I need to check that string resource exists under that exact spelling. In the null-stream branch the connection is non-null, because the stream could only stay null after the connection was created and no exception occurred. So disconnecting there needs no guard.

The second task saves the file. It opens a `URLConnection` just to read `getContentLength()` and leaves that connection open. It then opens a second stream through `FirebasePerfUrlConnection.openStream(url)` and writes to a `FileOutputStream`. The streams are closed only on the success path, so any exception mid-copy leaks both and leaves a partial file. The progress math divides by `lengthOfFile`, which is -1 when no length is known. That gives a nonsense negative value; the `long` division itself won't throw.

I keep the two-step shape: one connection for the length, then `openStream` for the data. The cleaner option would be to reuse the first connection's input stream. But that changes how the Firebase instrumentation wraps the request, and it is a bigger edit than the leak needs. So I disconnect the first connection right after reading the length, when it is an `HttpURLConnection`. I wrap the copy in an inner try/finally that closes both streams quietly. A `done` flag is set only after the normal closes succeed, and the finally deletes `file` when the flag is unset. The outer catch still handles the error reporting as before. A double close after success is harmless with `closeQuietly`.

For an unknown length I publish -1 instead of a percentage. `onProgressUpdate` parses the value and, when it is negative, switches `progressDialog` to indeterminate instead of setting a bogus progress. Known lengths behave exactly as they do now.

A test should check several things. A non-200 or failing preview fetch yields the toast and no call into `pdf`. A download that throws mid-stream leaves no file on disk. A response without a content length reaches indeterminate mode without crashing. A normal download still reports percentages and returns the success message.